The test helper that posts a question discards the server's response. Tests that need to answer or open the question they just posted have no way to learn its id. Posting a question from a test should make that new question's id available, so thread and answer scenarios can refer to it.

Today `ask` in QuestionGroupsTest builds the request params and calls `HttpUtils.postQuestion` through `AppRun.call`, then throws the result away and returns void. That was fine while tests only checked that questions showed up in group listings. The new thread tests are different: they post a question, answer it as other users, and open `ThreadsDetailsActivity` with its id. Without the id they would have to search the list by title, which is fragile.

I'll make `ask` return a String: the result of `AppRun.call`, cast to `PostedAnswerBean.DataBean`, with `getQuestionId()` read from it. I still need to confirm that `AppRun.call` hands back the parsed data object the handler receives, and that `postQuestion` parses into that bean. If it doesn't, the cast fails loudly. Existing callers that ignore the return value still compile. The test to pin this down is the Q4 thread test, where answers posted to the returned id appear in the opened thread.